Camera switching and recovery in StarCamera are unreliable. Asking for a camera index that does not exist, or toggling on a device with only one camera, leaves no camera open, and after that every further switch request is ignored. With the frame buffer enabled, preview can go silent when the device picks a different preview size than the one requested. The stalled-preview watchdog also never seems to fire. A rejected switch should leave the current camera running and switching usable. The buffered preview should deliver frames at whatever size is chosen, and a stalled preview should be detected.

Three separate faults share this class. The first is in openCamera. It stops and releases the current camera before it looks at the requested index. When the index is past cameraCount - 1, or when -1 is passed with at most one camera, it returns at that point. The old camera is then already gone and nothing new is opened. That return also leaves `switching` set. The field doc says it blocks a second switch request until openCamera reaches its open attempt or the camera is released, so a rejected request keeps every later switch blocked.

To fix it, I want openCamera to decide whether the request is valid first and only then tear down the old camera. Each early-return branch should also clear `switching`. I considered clearing the flag in a finally block, but that would drop the guard while an open that was accepted is still in progress. So only the rejection paths clear it. The release block moves below the index logic and stays right before the open attempt. That still respects the one-client-per-camera rule, which I'll restate in the method doc. The reset path skips the index logic, so it still releases and reopens the current index. StarCamera2 has the same ordering with resetCamera2 and the same stuck guard. I'm giving it the matching treatment so both implementations behave alike, and its switchCamera comment needs to mention the new way the guard is cleared.

The second fault is the frame buffer. Init allocates it once from config.width * config.height * 3 / 2, which is the requested size. setPreviewSize later overwrites config.width and config.height with the supported size it actually picks, and each reopen searches again from the saved request. After that search the buffer can be smaller than a preview frame. Android does not fill a callback buffer that is too small, so the buffered preview stops delivering frames. I'll drop the init allocation and allocate in openCamera, inside the frameBufferEnabled branch, from `frameSize`. I still need to confirm that frameSize is computed from the accepted preview size before that point. A fresh allocation on every open also covers switching to a camera whose chosen size differs. Allocating once and only growing the buffer would work, but a per-open allocation is simpler and an open is rare.

The third fault is in the watchdog loop. It increments staleCount when cameraFrameCount has not moved, but then it tests cameraCount == 10 and resets cameraCount to 0. cameraCount holds the number of cameras from Camera.getNumberOfCameras(), so the availability check almost never runs. When it does run, it overwrites the camera count. The fix is to test and reset staleCount. staleCount should also be reset whenever a new frame arrives, so that ten stale ticks must come in a row rather than accumulate across healthy stretches.

Some edge cases remain. lastFrame is still cleared in the toggle branch before the release, which is fine because no frames arrive afterwards. If the release or open throws, the surrounding try already handles it the way it does today. Callers of switching elsewhere probably don't need changes, but I'll check that nothing else relies on openCamera releasing early.

Tests should cover the following. Requesting an out-of-range index, or toggling with one camera, leaves the existing camera open and still accepts a following valid switch. With the frame buffer enabled, the queued buffer length equals the accepted width times height times 3/2 after an open that picked a different size. The availability check runs after ten consecutive stale ticks and not after ten scattered ones, and cameraCount keeps its value throughout.